The album picker hardcodes the photo limit of 6 in several places: the "完成(n/6)" counter on the title bar, the check that stops adding photos at the cap, the camera result handling, and the "上传时最多可拍6张照片" toast. The upload grid that shows the chosen photos has its own limit of the same value. If anyone changes one and not the others, the picker and the grid disagree about how many photos are allowed. The album screen should take its limit from the same source the grid uses, so the counter, the checks and the message always match it.

Today AlbumActivity writes the literal 6 wherever it needs the selection cap. It builds the title-bar text "完成(size/6)" in initialization, in removeOneData, in both branches of isShowOkBt, and in both branches of the checkbox handler. The same literal is the bound in three checks: the TAKE_PICTURE result only keeps a new photo when the selection is below it, the checkbox handler refuses new picks at or above it, and the camera tile at position 0 shows a toast instead of opening the camera at or above it. GridAdapter, which renders the selected photos, has its own MAX_NUM of 6, but it is private, so the activity could not refer to it even if it wanted to.

The problem is duplication, not a wrong value. Right now both places say 6, so users see consistent behaviour. But the limit lives in two places with nothing tying them together. Whoever raises the cap in the adapter would get an album screen that still stops at 6 and still prints "/6". Or they might miss one of the many literals inside the activity itself and get a counter that disagrees with the check.

I want the activity to read GridAdapter.MAX_NUM. That means widening its visibility from private to public static final; the value stays 6. I could add a separate constant in AlbumActivity or in Bimp, since Bimp.tempSelectBitmap is the shared selection list and would be a natural home. But that creates a second source of truth again. The adapter already owns the number for the grid the photos end up in, so pointing the picker at it is the smallest change that removes the drift. The same habit of naming magic numbers is being applied elsewhere, for example the request codes in MainActivity and the pager type in BigImgActivity, so this fits that cleanup.

Every comparison keeps its operator. It stays < in the camera result and >= in the two guard checks, so the boundary behaviour at exactly the cap is unchanged. At the cap, a tap on an already selected item still deselects it through removeOneData; otherwise the only_choose_num toast appears. The toast text now concatenates the constant, and for the current value it reads exactly as before. One thing I am not touching is the only_choose_num string resource. If it spells out the number in text, it would still need a manual update when the cap changes, and it deserves a look. The same applies to the comment above the TAKE_PICTURE check, which mentions the cap of 6 in words. Also, isShowOkBt sets identical text in both branches. That is odd, but it is outside this change.

Beyond adding the import and replacing each literal 6 with GridAdapter.MAX_NUM, nothing else in the activity has to move. It is probably worth searching the rest of the project for other literal 6s tied to photo selection, such as the upload screen or Bimp helpers, since they would drift the same way.

For testing, with the value still 6 the screen should behave identically. The title reads "完成(0/6)" at start. Selecting photos increments the count up to 6. A seventh checkbox tap is refused with the toast, while a tap on an already chosen photo at the cap deselects it. The camera tile shows the limit toast at 6, and a camera result arriving at 6 is ignored. A useful extra check is to temporarily change MAX_NUM and confirm that the counter, the checks and the toast all follow it.